The `register` helper in `FoodablePlacedFeatures` that takes an identifier stores the placed feature in a local variable used only once, on the next line. This is a cleanup: inline the construction into the registration call so the helper reads as one expression. The result handed back must stay the same.

Today `register(class_2960 id, ...)` builds a `class_6796` from the configured-feature holder and the modifier list, using a raw cast to `class_6880`. It keeps the result in a local `pf` and then returns `class_5458.method_30562(class_5458.field_35761, id, pf)`. The local adds nothing, and the raw cast already has a comment explaining it. So I want to build the object inline as the third argument and return that call directly.

I keep the raw cast and its comment. Dropping the cast would probably stop the wildcard-typed holder from being accepted, and that goes beyond a tidy-up. Behaviour is unchanged: the same constructor gets the same arguments, and it is evaluated before the registration call just as it was before. The String overload is not touched here, but I should check how it calls through. No new test is needed. Existing registration of the placed features should keep passing, which pins down that the returned holder is still the registered one.